The result listeners built on ShareListener use one set of names for the completion hook, the response body accessor and the success notification. Other listeners use a different set. This listener, which parses an integer "data" field, should use the same names so that the listener and callback APIs are consistent and the code compiles against them.

IntResultCallback overrides onComplete(boolean). On success it reads the body through getResult(), parses it as UTF-8 JSON and hands object.getInt("data") to callback.notifyResult. JsonStatusHandler and StatusCodeHandler already call callback.notifySuccess for their success path, and the listener base is moving to onResult and getData. I am not adding a thin alias that forwards the old names to the new ones. That would leave two spellings in use. The real change is a rename, so I follow it in every subclass, including TokenResultCallback, StringResultCallback, UserTokenCallback, JsonStatusHandler and StatusCodeHandler.

This override has no @Override annotation, so it needs care. If the base renames its hook and this method keeps the old name, it may compile but never run, depending on whether the base method is abstract. Callers would then never hear back. The JSONException path and the failure branch stay as they are. A test should pin down that a successful body of {"data":5} reaches notifySuccess with 5. It should also check that a missing or non-integer "data" field is reported as a failure, the same as a failed request.